The follow-the-beat game (BeatTrainingNewActivity, the variant that plays a pattern and asks the player to repeat it on the red and yellow buttons) has no end-to-end test. Today only its scoring arithmetic is checked. Nothing confirms that a full session works: the lead-in and the played pattern, taps scored by their timing, a failed round replaying, three passed rounds bringing up the result dialog at 100%, and the best score being saved for the level. These are what a player sees and what later levels depend on, so they need a regression test that plays the game in real time.

The existing tests in this class cover the older beat-training game with a full three-round run that seeds thirty levels under "train_data" and checks the result dialog. For BeatTrainingNewActivity they only drive calculateScore through play with chosen tap times. The level data is built inline inside threeRoundsInTimeGiveTheResultDialogAndStoreTheBest. The new game reads its levels from a different key, "train_data2", so the first step is to pull that seeding out into a helper, seedLevels, that takes the key. The old test then calls it with "train_data", so its behaviour stays as it was.

The real difficulty is time. These games time taps with System.currentTimeMillis, and under Robolectric that is wall-clock time unless the class is instrumented. If I list the game class and the rhythm package in Config.instrumentedPackages, the call reads the looper's clock, so tap gaps become exact and repeatable. I keep the two names as constants, NEW_GAME and RHYTHM, package-visible, because the score-reading test in the spectrum levels test needs the same setting for RhythmActivity.

The second difficulty is the Choreographer. With its default behaviour a frame callback can push the clock forward by itself, which would distort the gaps between taps and the length of animations. So I pause ShadowChoreographer and write a run(ms) helper that idles the main looper one frame delay at a time, with the last step cut short so the total comes out exactly at ms. Frames then land when the clock reaches them. One long idleFor would be simpler, but it would collapse the frame-driven animations the game relies on, and the button states could end up wrong.

The flow of a round comes from the timings I will state in the test comments: a 2866 ms lead-in, the pattern played over 2664 ms, and a small margin. tapRound waits 6000 ms, asserts that redContainer is clickable so a wrong wait shows up as a clear failure, then walks game.sequence and clicks red_btn for 0 and yellow_btn for anything else, running gap ms after each tap. This reaches into the redContainer and sequence fields directly, so they need to be visible to the test package. I should still check that they are.

For the test itself I set the game, difficulty and level extras, mark the WITH_BEAT guide done so no overlay gets in the way, and build the activity through the shared controller field so teardown still works. The edge cases I want to pin down are a failing round and a passing one. With taps 150 ms apart only the first note counts, so calculateScore gives 25. I then run 2664 ms for the replay. With taps 666 ms apart, exactly on the beat, the rounds pass, and the third pass should raise the dialog.

The assertions are that zhunqueduText reads "100%" and that the first level stored under "train_data2" has a start of 100. That covers the scoring, the replay on failure, the three-round count and the saving of the best score in one run that matches what a player does.